The device home screen's view model still depends on a home-grown async wrapper, on helper classes at package locations the project no longer uses, and on LiveData update calls with opaque names. Other fragments are moving to plain RxJava and the renamed helper packages, so this class falls out of step and becomes hard to read and maintain. The view model should use standard RxJava types and the current helper locations throughout. It should also publish family, device list and family detail updates through the standard LiveData API, without changing how ability queries, extra-data loading or cleanup behave.

Today the view model builds its background work with DelayedTask. That covers the ability query over device serial numbers, where five or fewer devices fan out through flatMap with unbounded concurrency, and the eight-way zip that gathers extra data such as tp, master, non-core, alarm status, friend, control, mpf and service status. It imports AppContext, UserManager, DeviceUtils and SchedulerProvider from package locations the project no longer uses for those classes. It tears subscriptions down with DeviceUtils.unsubscribe. It pushes values into its MutableLiveData fields through two methods whose names, OooO and OooOO0O, say nothing about what they do.

The sibling classes in this package, such as the SD shots click listener, the dialog click listener and the alarm delete callback, have switched to io.reactivex.Observable and to provider.SchedulerProvider. This class has to follow or it stops lining up with them. I want the stream code to read as plain RxJava: Observable.fromIterable in place of DelayedTask.fromList, Observable.zip in place of DelayedTask.zip, and the task, scheduled, mpfTask and merged variables typed as Observable. AsyncTask2 and FallbackTask are assigned to those variables, so they probably already extend Observable, but I need to check that before relying on it.

I'm keeping the shape of each chain exactly as it is. That means the same flatMap concurrency of Integer.MAX_VALUE, the same toList().build() tail, the same FallbackTask pairing with HomeCallable(4), subscribeOn(SchedulerProvider.io) and observeOn(UiSchedulers.main()), and the same zip argument order that ExtraDataZipper depends on, with BufferConfig.SIZE as the buffer. Restructuring these flows would be a behavioural change hiding inside a type migration, and I don't want that here. For the same reason the batched path for more than five devices stays untouched.

For LiveData I'm using postValue at every update site. That covers currentFamilyData, familyListData, deviceListData and familyDetailData in the load path, in the session-family reset, in refreshDevices and in the keyword filter. It is a standard, readable call that is valid from any thread. The catch is that postValue delivers later on the main thread, and several posts to the same LiveData before dispatch collapse into the last one. The load path already publishes deviceListData only once, either through filterByKeyword or through the grouped list. So the collapsing should not lose a meaningful intermediate state. I still need to look at any caller that reads a LiveData's value right after one of these updates and expects it to be set already.

Cleanup in onCleared has to keep its current meaning. It disposes extraDataSubscription and snSubscription when they are not yet disposed. It also disposes IotManager's statusSubscriber, commandSubscriber and refreshSubscriber and nulls each one, so they do not outlive the view model. Only the helper's name changes: DeviceUtils.dispose from tools replaces unsubscribe. I need to confirm the new helper treats an already-disposed subscriber the same way the old one did. The import moves for AppContext to app.core and UserManager to sdkcore are mechanical, but every other user of those classes has to agree on the new locations, as do the rest of the files in this migration.

A test should check that a family load posts currentFamily, familyList and familyDetail once each. It should check that deviceListData receives either the filtered list or the grouped list, never both. For refreshDevices it should verify that both the device list and the family detail reach observers. On the stream side it should cover the ability query for five or fewer devices and for more than five, the extra-data zip emitting exactly once after all eight sources produce a value, and onCleared leaving all three IotManager subscriber fields null.